The title_align and text_align settings have no visible effect. Every title and text line is drawn flush against the left margin, whether it has scrolled into place or is still being typed, even when centre or right alignment is requested. Right alignment is also computed against the full applet width, so it ignores right_margin. Centred and right-aligned lines should appear at the correct position between the left and right margins, both while characters are being typed and after the paragraph scrolls. Page authors set these parameters and expect the layout to follow them.

The layout pass already works out an x position for each line. It starts at left_margin. For "center" it becomes (width-left_margin-right_margin-sw)/2+left_margin. For "right" it becomes width-sw. The result goes into xht[1] for titles and xht[0] for text, next to the baselines in yht. The drawing code never reads xht, though. The scrolled title and text lines are drawn with drawString at x 0 in offg2. The line being typed is drawn with drawChars at x 0 on baseline tpy. The stored positions are thrown away, so every line renders left-aligned.

The drawing offset of 0 probably means offg2's image is placed at left_margin on screen, so the left margin is already built into that surface. That is why I plan to draw at xht minus left_margin and not at xht itself. A left-aligned line, where x equals left_margin, still lands at 0, so the default layout stays the same. The alternative would be to store xht relative to the margin from the start. But xht is already in applet coordinates, and the centre formula adds left_margin on purpose. Converting at the draw call keeps the layout maths readable. The right-align formula needs its own fix: it must subtract right_margin as well, so the line's right edge lands at width-right_margin rather than at the applet edge.

Three draw sites need the offset: the title loop, the text loop, and the typewriter drawChars. For the typed line, the index is xht[1-satpar][cpar][csat]. When satpar is 0 the current line is a title, which lives in xht[1]. When satpar is 1 it is text, which lives in xht[0]. The typed line uses the same x as its finished form, so it grows from the correct start. Centred and right-aligned lines will not shift when typing finishes, because sw is the full line's width.

A test should use unequal margins, such as 10 and 20 on a 200-wide applet, with a centred title and right-aligned text. It should check the stored xht values against the centre formula and check that the text's right edge equals width minus right_margin. Then it should halt mid-typing and confirm that the first pixel in the title colour and in the text colour starts at or just after those x values.